The phone-number lookup screen in MobileNumberLocationActivity is hard to read and maintain. Its locals have names like obj, substring3, substring4, readAssetFile2, s and s1, and the banner setup uses onlyNeedViewGroupO and nativeAdLayout2. None of these say what they hold. The same lookup in TrackerHistoryDetails uses different but equally terse names (pi, strNew, opr, ciy). I want both screens to use clear names that match each other, so the prefix lookup logic is easy to follow and compare. What each screen does, shows and stores must not change.

The lookup runs inside a delayed Runnable. It takes the text from phoneInput and cuts it down to ten digits when it is 11, 12 or 13 characters long; any other length passes through unchanged. It then takes the first five and the first four characters of that number. It reads data5.txt and data4.txt through readAssetFile and searches the five-digit prefix first, falling back to the four-digit one. If neither is found, it hides parentLayout and shows the "Please Enter Valid Number" toast. Otherwise it cuts a window of text after the match and passes it to PhoneInfoParser, whose firstPart and secondPart become the network and location texts.

The logic itself is fine for this task. The trouble is the names. substring, substring3 and substring4 differ only by a digit and say nothing about their role. One local is called readAssetFile, the same as the method that fills it. The calls are qualified with MobileNumberLocationActivity.this, though Java keeps method and variable names apart so it would compile without that, but a reader has to stop and check which one is meant. s and s1 hide the fact that they are the operator and the circle. In the banner setup, the numbered and odd names make it unclear which view is which.

I will rename to match what each value holds: typed for the raw input, number for the cut-down ten digits, prefix5 and prefix4, data5 and data4 for the file contents, record for the text window handed to the parser, and operator and circle for the parsed parts. In the banner block I will use adCard and nativeAdLayout. TrackerHistoryDetails already uses readable names for the prefixes and file contents, so there I only rename pi, strNew, opr and ciy to parser, record, operator and circle. Both screens then read the same way. I considered pulling the shared lookup into one helper, since the two copies are nearly identical. But that changes structure and risks small differences in behaviour, and what is wanted now is readability with identical output. A pure rename is the smallest step that gets there.

The main risk in renaming inside an anonymous Runnable is shadowing. If the activity has a field named number, record, operator, circle or typed, a new local could silently hide it. I still need to check the class fields for those names. The final modifier on the data5 local must stay, because it is declared that way now. Every later use of each old name has to be renamed, including the repeated phoneInfoParser.parse(...) calls in the Log.d and setText lines. A missed one would either fail to compile or, if a stale name still resolved to something, quietly point at the wrong value.

Nothing else has to change. The NativeBannerAdListener constructor gets the same arguments in the same order. The SharedPreferences key, the toast text and the layout ids are untouched. The comments already describe the values in plain terms, so they fit the new names.

A test should pin down the behaviour as it is now. "09876543210", "919876543210" and "+919876543210" should all reduce to "9876543210". A ten-digit input should pass through unchanged. A number whose five-digit prefix is in data5.txt should use that record, with the four-digit file used only when the five-digit prefix is absent. A prefix in neither file should hide the result panel and show the toast. The network and location texts should show the parsed operator and circle. The same inputs should give identical output in TrackerHistoryDetails.